The settings screen builds its two ticketing connectors, the EOS connector and the ticket library, through a ticketing provider in another package. We want that selection to live with the app's shared helpers, and SettingsFragment should get both connectors from there. The TICKETING_SYSTEM setting (0 none, 1 web ticket shop, 2 Bytemark, 3 HanseCom, 4 EOS mobile shop) must still decide which connector, if any, the settings items receive. Callers also need a simple way to ask which kind of ticketing is configured, and a way to start the EOS library from an activity.

Today SettingsFragment's item fields call TicketingProvider.createTicketingConnector, once with TicketEosConnector.class and once with TicketLibrary.class plus navigator.getPageHost(). I want that factory on HafasUtils, next to the other static helpers, and I will point SettingsFragment at it. The generic shape stays the same: a Class<T> and an optional host, returning null when the configured system doesn't serve that type. Keeping the signature means the two field initialisers only change their receiver. Their comment about needing navigator set at construction time still holds.

The factory reads TICKETING_SYSTEM from AppConfigBase.instance.settings with a default of 0. For TicketEosConnector, a value of 4 gives a MobileShopConnector. For TicketLibrary, a value of 1 gives a TicketShopHandler, but only when the first host argument is a TalnolorApp. A value of 2 gives an IxmeVexService. Everything else returns null, and type.cast(null) is fine. One case needs a look: the doc comment counts 3 (HanseCom) as a library, but this branch creates nothing for 3. The doc says the web shop needs the main activity as host, yet the check is instanceof TalnolorApp. Whether getPageHost() actually returns that type still needs confirming, or the shop silently comes back null.

Alongside it I add a small enum with NONE, LIB and EOS, and isTicketingSystem. It maps 4 to EOS, 1 through 3 inclusive to LIB, and anything else to NONE. Callers can then gate UI on a category without repeating the integer ranges. initTicketing wraps connector.initialize(activity, null, null, null, true) so the EOS setup call sits in one place. Beyond that call I don't assume what initialize does with its arguments.

Tests should pin the value-to-enum mapping at the edges: 0, 1, 3, 4, and something out of range such as 5. They should check that each value yields the expected connector class, or null, for both requested types. They should also check that value 1 with a missing or wrongly typed host yields null rather than throwing. Other callers of TicketingProvider probably exist and still need checking.